The physical appointment type screen's generated binding builds its shapes against a shape-builder API that no longer matches. The divider drawable passes a single dimension to setSize, and the title background calls setStroke with a width and a color. Both calls need to match the builder's current methods so the module compiles again. The divider should still be a dp_10 square. The title background should keep its color_F2FDFF fill, its dp_divider-wide color_CBF7FF stroke and its dp_34 corner radius.

In executeBindings, under the 0x10 mask, the code builds two shapes. On API 11 and up, dividerLayout gets a divider drawable sized with a single dp_10 value. titleText gets a background with a color_F2FDFF fill, a dp_divider stroke in color_CBF7FF and a dp_34 corner radius. The builder these calls target now probably takes both width and height in setSize, and names the width-plus-color stroke setter setStrokeWidthColor. The other bindings are being brought in line in the same pass: ViewBindings gains helpers, the integration portal slot count is fixed, and the label item's views are renamed. So I am treating this as a signature mismatch, not a behaviour change.

The fix is to match the API rather than redesign the drawables. I pass dp_10 for both dimensions, which keeps the divider square as before, and I call setStrokeWidthColor with the same width and color. The fill, radius and the 0x10-only rebuild stay as they are, so changes to title visibility under 0x11 still leave the background alone. I still need to check the builder's class to confirm the argument order, width then height and width then color. Any other binding calling the old setSize or setStroke forms would need the same update. A test should inflate the layout and check that the divider drawable's intrinsic width and height both equal dp_10. It should also check that titleText's background keeps its fill, stroke and radius.